The Compose bridging code labels the Java side of the app inconsistently. Doc comments and the wrapper class that adapts a Java composable body for real Compose use a name that does not describe what that code is. Everything should consistently call it "Java code", so readers understand the layering.

In this file, realContent turns a content lambda into what real Compose takes. A ComposableContent gives up its real lambda, and a ComposableContentEe0 gives up its inner content's real lambda. Anything else is wrapped in the body-wrapper class, which hands the Java body a wrapped composer. The same wrapper is built in ComposeLambdas.composableLambda and toReal, in Text's inline content, in BasicTextFieldKt's decoration box, and in ComposableLambdaImpl's constructor and update. The fix is a plain rename of that class, its constructor and its equals check to a name that says "Java composable body", plus rewording the comments here and in the sibling wrappers (Color, Density, FocusManager, ConstraintsFactory and others).

Behaviour must not change. The instanceof check in equals has to follow the new class name, or the class no longer compiles. The remaining files also need a look for leftover references so everything still compiles. A test could check that two wrappers around the same body compare equal, and that realContent still unwraps ComposableContent to its real lambda.